Several loops in ChannelActivity cast each element to InfoTab after getting it from an Iterator<InfoTab>. The iterator is already typed, so the cast adds nothing. It clutters the code and may raise redundant-cast warnings. Remove these needless casts so the code is cleaner, without changing how channels are filtered, saved or selected.

There are three loops: the init loop that hides the "关注" tab, the loop that drops channels 10010 and 10020, and the loop that finds the selected tab's new index by name. Each one walks a List<InfoTab> through an Iterator<InfoTab> and casts the result of iterator.next() to InfoTab. The generic type already makes next() return InfoTab, so the cast is a no-op at compile time. Removing it changes no bytecode behaviour, and it adds no ClassCastException path, because the compiler still inserts the same cast for the generic return of next().

I am keeping the explicit iterator loops rather than rewriting them as for-each. The third loop increments ii in the for header, and the others may later remove elements through the iterator. The same cleanup is being done elsewhere, for example the (Object) null argument to Field.get and the (String) casts on the getParams() lookups. No test should be needed beyond confirming that the code compiles and that the channel editor behaves as before.